The deferred-action runnable still sends kind 1 (DRM dispatch) and kind 2 (listener event) through helpers whose single-letter names say nothing about what they do, so the code cannot be read or checked on its own. Kind 1 should deliver the DRM session-acquired event through calls that say what they do. Kind 2 should be dropped if nothing posts it any more. The class comment should list only the kinds that remain.

Right now kind 1 casts the payload to a DrmSessionEventListener and the target to a DrmSessionEventListener.EventDispatcher, then passes both, plus the int i, to EventDispatcher.d. Kind 2 calls ListenerSet.a with a CopyOnWriteArraySet target and a ListenerSet.Event payload. Neither name tells me which event fires. I will write kind 1 out directly. I take the dispatcher's windowIndex and mediaPeriodId and call onDrmSessionAcquired twice: first the two-argument form, then the form that also takes i as the state. That keeps listeners working whether they override the older callback or the newer one. The order matters, so it stays older first, newer second. The sibling task classes, such as UiTask, are getting the same treatment, with their helpers replaced by calls like decoderReleased or videoSizeChanged.

I am removing kind 2 and the ListenerSet and CopyOnWriteArraySet imports with it. The risk is a leftover caller: any code that still posts kind 2 would silently fall into the channel fallback. I still need to search every construction of DeferredAction to make sure none passes 2. A test should post kind 1 with a mock listener and a dispatcher that has a known windowIndex, mediaPeriodId and state. It should check that both acquired callbacks fire exactly once, in that order, with those values. A second test should confirm that kinds 0 and 3 behave as before.